Each time the app asks to join the access-point Wi-Fi, it files a fresh network request with the system and never releases the older ones. After several connection attempts, stale requests and their callbacks stay registered. They can keep rebinding the process to old networks, they leak, and they may run into the system's limit on outstanding requests. Only the latest connection attempt should be active, and any earlier request should be released before a new one is made.

Right now the connect method builds a WifiNetworkSpecifier and a NetworkRequest. It then calls connectivityManager.requestNetwork with an anonymous NetworkCallback that nobody keeps a reference to. Its onAvailable binds the process to the network and logs the result, and onUnavailable just logs. Because nothing holds the callback, there is no way to unregister it. Every call adds another live request, and an older callback can still fire onAvailable and call bindProcessToNetwork on a network we no longer want.

I'll keep the callback in an instance field, networkCallback. Before requesting a new network, I'll unregister the previous callback if there is one. The other option is to add a separate disconnect method that callers must remember to invoke. That leaves the leak in place whenever they forget, so I'd rather tie the cleanup to the start of each new request. unregisterNetworkCallback throws IllegalArgumentException if the callback is already unregistered or was never registered. I'll catch that and log it with the existing b0_2.b logger, so a stale reference can't block a new connection. The swap and the requestNetwork call go inside synchronized(this). Then two concurrent connect calls can't both unregister the same old callback and leave two new requests registered.

A test should call connect twice and verify that the first callback is unregistered before the second request is made. It should also check that an IllegalArgumentException from unregistering is swallowed, and that the field ends up pointing at the newest callback.